In the Map activity, the field that holds the id of the last order the server returns is just called `id`. The generic name makes it hard to see what it stores, where it is set and where it is read when the order details screen opens. The `ZoomToPosition` parameter name is unclear in the same way. Both names should say what they hold. Behaviour must not change.

Right now `addingNewOrder` stores `response.body().getData()` in the field `id` on a 200 response with non-null data, then calls `Phase4()`. Later, `phase4_btn` passes that field to `OrderDetailes1` under the extra key "id". A field called `id` in a large activity says nothing about which entity it belongs to. The existing comments on both uses are there only to explain this. I'm renaming the field to `orderId` and rewording the comment in `phase4_btn`. The intent extra key stays "id": `OrderDetailes1` probably reads it by that key, and changing it would mean editing another file and risk breaking the handoff. This is a local rename of the field, nothing more. In `ZoomToPosition`, the parameter `locationsdate` has an unclear name, so I'm renaming it to `position`. That is purely local.

Before renaming, I need to check that nothing else in the class refers to the bare `id`, for example a local variable or another method that reads the field. Any such use has to follow the rename or it will no longer compile. Behaviour stays identical, including the NullPointerException catch in `ZoomToPosition` and the error-toast branch. A quick check should confirm that after an order is created, the details screen still gets the server's id under the "id" extra.